In NotchUtils, the names of catch variables and parameters are inconsistent. Different vendor checks catch Throwable as `x`, `th`, or `e`, and the system-property helper takes its argument as an uninformative `s`. I want the names to be uniform and descriptive so the reflection helpers read consistently and the property lookup makes clear what the caller passes. Behavior must not change.

Each vendor notch check in NotchUtils loads a class by reflection and catches Throwable to return false. The catch variable is named `x` in the Huawei HwNotchSizeUtil check and `th` in the two FtFeature checks that use FT_FEATURE_NOTCH and FT_FEATURE_EXTRA. Elsewhere in the file, for example the ClassNotFoundException branch in getSystemProperty, the variable is `e`. None of these blocks reads its variable; they only return false. Renaming all three to `e` therefore changes nothing at runtime and makes the file follow one convention. I'm leaving the catch type as Throwable because narrowing it would change which failures return false, and that is outside a naming cleanup.

The parameter of getSystemProperty is named `s`, which tells a reader nothing. It is the key passed to SystemProperties.get, so `key` describes it. Java parameter names are not part of the call signature, so callers do not need to change. I only have to update the single use inside the reflective invoke call. The fallback to the empty string and the documented contract stay as they are. A test adds little here. At most, the existing behavior checks should pass unchanged: the vendor checks return false when the reflected class is missing, and getSystemProperty returns "" in the same situation.